Several UI listeners, including the matching-done failure path, wrap the activity in a redundant Objects.requireNonNull check before using it, sometimes through throwaway local copies. The clutter hides the real logic. I want it cleaned out with no change in behavior.

In MatchingDoneFailureListener, the branch that loads coin plans calls Objects.requireNonNull(activity). By then the same activity has already been dereferenced several times: it was passed to MatchingDoneActivityH.getIsFree and getSessionManager, and activity.binding.animationView was hidden. A null activity would have failed long before that call, so it protects nothing, and it is the only use of the java.util.Objects import. The sibling listeners follow the same pattern. They copy this.activity, and sometimes this.dialog, into locals and then null-check only the activity, even though the code after it uses the activity anyway.

I'll delete the call and the import rather than turn it into an explicit null branch, since the code already assumes a live activity everywhere else. The condition stays exactly as it is. A paid call whose coins fall strictly below the call charge still fetches plans through MatchingDoneCoinsCallback, and a free call still skips the check. A test should pin down that boundary: 30 coins against a charge of 50 loads plans, and 50 against 50 does not.